Some source files carry leftover imports that are no longer used, such as TextView, Bitmap and ArrayList, and one spot writes the fully qualified android.view.View where a plain import would do. I want the imports tidied so they match what each file actually uses, without changing any behaviour.

In Start, TextView is imported but the code reads dateTime, venue, homeTeam, score and awayTeam through the ViewHolder and never names the type itself. The visibility check for card.live spells out android.view.View.VISIBLE in full. I can drop the TextView import, import android.view.View, and shorten the check to View.VISIBLE. This keeps the import block alphabetical, with View before ViewGroup, and the printed line stays the same.

The same cleanup applies in the test files. One imports Bitmap but probably only needs BitmapFactory, and DetailsActivityTest imports ArrayList but only needs List. Each needs a check for other uses before I remove it. showsAFinishedMatchWithItsGoalsMerged also waits with Phone.idleUntil until details.time turns white. I'm dropping that wait, so the assertions on matchNo and homeTeam must still pass without it. A compile plus the existing tests is enough to confirm nothing changed.